When WriteTeacherSurveySingleChoiceItem is inflated from an XML layout, its context field stays null. The remark dialog and the remark label lookups read that field, so they fail for XML-built views. Those features should work no matter how the view is constructed.

At present only the one-argument constructor assigns this.context, and it does so after delegating with this(context, null). The comment there admits the gap: views built from XML go through the other constructors and leave the field null. The three-argument constructor calls super, reads colors from the context it is passed, and inflates the layout, but never stores that context. Anything that later reads the field for the remark dialog or the remark label lookups probably dereferences null.

The two-argument constructor most likely chains to the three-argument one. If so, assigning this.context right after super in that constructor covers every path. The assignment in the one-argument constructor becomes redundant but does no harm, so I keep it and rewrite its comment to say the field is also set for XML-built views. Moving the assignment into the shared constructor is better than patching each public constructor separately. I still need to check that the two-argument constructor really delegates. A test should inflate the view from XML and confirm that opening the remark dialog and resolving remark labels work without a null context.